When the settings JSON from the server lacks a required key, or has eggIp without eggPort, the BaseInfo constructor quietly returns a half-filled object. Later fields are left at 0 or null, and the caller cannot tell. Such input should be refused outright, so that callers never act on partial settings such as a zero rmbScale or a default egg port.

Right now the BaseInfo(JSONObject) constructor fills its fields in order inside one try block, and the catch for JSONException is empty. A missing key therefore stops the filling partway through. With latestGiftVersion and avatarPath present but rmbScale absent, the first two are set and rmbScale, handselScale and isShowFan stay 0, even though handselScale and isShowFan are in the input. With eggIp but no eggPort, eggIp is kept, eggPort keeps its 9908 default, and everything after it (freePackageId, for example) stays 0. The existing test and comments actually describe this as expected behaviour.

I'll make the catch rethrow as IllegalArgumentException, wrapping the JSONException as its cause. Then neither a missing required key nor a bad value can produce a half-filled object. I'm choosing not to check each key up front, because getInt and getString already throw for the cases that matter, and rethrowing covers them all at once. Optional keys read behind has() checks still fall back to 0 or null, so that part doesn't change. The Javadoc and the inline comments that promise partial filling need rewriting. Callers that build BaseInfo from server responses probably need a look, since the constructor now throws an unchecked exception. The test should assert that both the case without rmbScale and the case with eggIp but no eggPort throw IllegalArgumentException.